The image selection screen has two places that launch the cropper. One handles a picked image. The other handles a PDF coming back from the system picker. Both name the launch intent `intent1`, which says nothing about what it is for. Next to it sits a plain `intent` used for the PDF picker, so a reader has to look closely to tell the two apart. Please give the cropper launch a descriptive name in both places so the intent of each branch is obvious. This is a readability cleanup only, and it must not change which extras are passed or how results are handled.

Right now the selection handler checks whether `imagePath` equals "pdf_holder", ignoring case. If it doesn't, it builds an intent for `ImageCropper2Activity` with the uri, `ocr_enabled`, `selectedMode`, `ocrConfig` (null when the config is null, otherwise its string form) and type "image", then starts it with request code 1. If it does, it builds a separate `intent` with `ACTION_GET_CONTENT` to open the PDF picker. In `onActivityResult`, the `requestPdfPicker` branch with `RESULT_OK` builds the same kind of cropper intent from `data.getData()` with type "pdf". Both cropper intents are called `intent1`. The generic numbered name next to `intent` is the whole problem here.

I'm renaming both locals to `cropIntent`, because that describes what the intent does and keeps the two cropper launches parallel. I considered pulling the repeated extras into a shared helper, since the two blocks differ only in the uri source and the type string. I'm holding off on that because the request is a name change with no change in structure, and a helper would also mean choosing how to pass the type. Each variable is local to its own block, so using the same name twice doesn't clash. The else branch's `intent` stays as it is, as do the request code 1, the extra keys and their values.

Nothing outside these blocks uses the variable, so nothing else needs changing. No behavior changes, so there's no new test to pin down. Any existing check that the cropper receives "image" or "pdf" and the OCR extras should still pass unchanged. A compile is enough to confirm the rename is complete.